Saved local accounts get corrupted when a password contains a colon or a comma. The stored list is split on those characters, so such a password breaks its own entry and the others. Passwords must read back exactly, and entries already saved must still load unchanged.

Right now the account list is written as comma-separated entries, each being username, password, isValid, last_login_time and password_md5 joined by colons. Reading splits on those same characters and takes singleAccountInfo[1] as the password. A password like "a:b,c" therefore shifts every field after it, and it can also split one entry into two. My plan is to percent-escape '%', ':' and ',' when writing, escaping '%' first so the escapes stay unambiguous. On read I undo them in reverse order. The catch is that existing files hold raw passwords, and one could literally contain "%3A". So I'll mark new entries with a sixth field, ":1", and unescape only when singleAccountInfo.length is greater than 5. Old five-field entries keep their password as written.

The test should pin down the mixed case. It writes an old-format entry whose password is literally "p%3Ass", then saves "a:b,c" through doUpdateLocalAccount. Reading back must give both accounts: the new one first and the old one second, each with its exact password.